On the care file screen, tapping the daily smoking row twice in quick succession can stack a second smoking picker. After cancelling, Back should leave the screen, not dismiss a leftover dialog. We want exactly one picker per tap burst and a clean exit afterward.

The smoking row, rl_daily_smoke on CareFilesNewActivity, probably builds and shows a fresh picker dialog every time it is clicked, without checking whether one is already up. Two quick taps then leave two showing dialogs. Cancelling closes only the top one, so the first Back press dismisses the hidden picker instead of finishing the activity. I still need to look at the click handler to confirm this. The fix I have in mind is to reuse a single picker instance, or to skip showing it when it is already showing. That seems better than debouncing clicks by time, which is fragile and would not cover every way the row can be reached.

The test clicks the row twice and then fetches the picker. It asserts that exactly one dialog among ShadowDialog's shown dialogs is still showing. It then cancels through tv_cancel, calls onBackPressed, and asserts that the activity is finishing. This pins down both the single dialog and the exit behaviour. Other pickers on the screen, such as the one behind rl_age, may share the same pattern and are worth checking.